The AIS list dialog has three display faults. When the closest point of approach has already passed, TCPA is negative, but the list shows it as a wrapped-around time of day rather than a negative duration, and sorting the TCPA column orders rows by that clock time. When the user picks km/h, the list still shows knots, because each refresh rebuilds the speeds without converting them. When every target has expired, the table keeps showing stale rows. The list should show passed TCPAs as negative and sort them by signed duration, always use the chosen speed unit, and empty itself when no targets remain.

TCPA arrives in seconds and is shown by passing the milliseconds to `formatter` as a `Date`. The comment says `formatter` is a UTC formatter, so a positive value reads as a duration, such as 394 s becoming 00:06:34. A negative TCPA means the closest approach is in the past, and its `Date` falls before the epoch. The formatter then prints the time of day on the previous day, which looks like a large positive time. The TCPA comparator parses the text back with the same formatter, so it too orders rows by time of day, and a passed target sorts as if its approach were far off.

I want to keep the existing HH:mm:ss text, because it already works for durations under a day. I will add a leading "-" when the milliseconds are negative and format the absolute value. I will put this in a small helper and use it from both the constructor and `updateData`, since both format TCPA inline today. The comparator needs the reverse step: remove a leading "-", parse the rest, negate the result, and compare the two values with `Long.compare`. This gives a signed ordering. Parsing returns epoch milliseconds under UTC, so the result is the duration itself. If parsing fails, the comparator still falls back to comparing the strings. One edge case is a TCPA a fraction of a millisecond below zero. The cast to long turns it into 0, so it shows with no minus sign, and that is fine.

The speed problem is a mismatch between two code paths. The constructor builds `dataBlok` and converts the speed with `NMEAFunctions.NM2KM` when `getSpeedUnits()` is 1. At its end, though, it calls `update()`, which calls `updateData(dataC.getData())`, and `updateData` always rounds the raw knots. Whenever the container returns data, the converted rows are replaced immediately, so the user sees knots. I will apply the same unit check in `updateData`. The NaN fallback of 1 stays unconverted in both paths, so a missing speed still shows as 1.0 in either unit, as the constructor already does.

For the stale rows, `updateData` returns early when the data is null. Its comment says null means the container holds no records, yet the table keeps its old rows, which is the wrong result once targets expire. In that case I will call `model.setNumRows(0)` and set the sorter on `jTableAISList` again, so the emptied model and the sorter stay attached. I still need to check that this matches how the populated path handles the sorter. The comment in the constructor before `update()` currently says the built rows survive when there is no data, so I will reword it to say the rows are cleared.

The edits stay within this dialog. The new comparator code throws `ParseException`, so I need the `java.text.ParseException` import. I will leave the column layout and the formatter alone.

A test should open the dialog with the speed unit set to km/h after receiving a position report, look up the row by its MMSI in column 2, and check that column 5 shows the converted value. For a 12.3 kn target that is "22.8". It must restore the previous unit setting afterwards. This case proves that the refresh path, not just the constructor, applies the unit. Further useful checks are that a negative TCPA shows with a leading "-" and sorts before positive values, and that a null data update leaves the table with zero rows.